The add-address dialog is typed against a binding class that does not match the layout it inflates, so the cast in its setup probably fails and the dialog cannot open or wire its close button. It should bind to its real layout's class and work normally.

Today AddAddressDialog declares its public binding field as AddAddressBinding and, in onInitView, casts the base class's viewBinding to that type before hooking ivCloseDialog to dismiss(). The comment there says the cast holds only while getLayoutId() returns the layout that produces that class. I believe the layout it returns generates AddressDialogBinding3 instead, so the cast either breaks the build or fails at runtime. I could switch getLayoutId() to some layout that produces AddAddressBinding, but the layout it uses is the dialog's real layout. The simpler fix is to change the import, the field type and the cast to AddressDialogBinding3, and to update the comment so it names that class.

The field is public, so any caller that reads binding as AddAddressBinding still needs a look. The ivCloseDialog view and any other views this dialog uses must exist in that layout. Sibling dialogs are moving to a shared viewBinding field on their base classes, and I should check that BaseDialogFragment sets viewBinding before onInitView runs. A test should open the dialog, confirm onInitView completes without a cast error, and confirm that tapping the close icon dismisses it.